The layout code in DidiBHInfoConfirmFragment builds the map-reset button's layout params from the bare numbers -2, -2. A comment has to explain that these mean WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without the explanatory comment. The behaviour must stay exactly the same.

In the fragment, the map-reset view is taken from resetMapFactory and added with a LinearLayout.LayoutParams built as (-2, -2). It then gets a 9dp bottom margin, a 4dp right margin and right gravity. The only reason a reader knows -2 means wrap content is the comment above it. If that comment drifts from the code, nothing catches it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant's value is -2, so the layout stays identical. I'll also reword the comment so it describes the intent rather than decoding numbers. I use the LinearLayout.LayoutParams constants because those are the params class being built, which matches how the related classes are being cleaned up.

The margins and Gravity.RIGHT stay as they are. Since the values don't change, there's no new behaviour to test. At most, a check that the view is added with wrap-content params and the same margins guards against regressions.